The modal sheet content refers to the plain modifier and the bottom-centre alignment through the opaque names `N0.j_2.a` and `N0.a_2.Y`. That makes its layout intent hard to read and review. It should use the standard Compose `Modifier` and `Alignment` names instead, with no change in behaviour.

Inside `ModalSheetContent`'s composable body, the base modifier comes from `N0.j_2.a`. That value feeds both the 40-unit call through `c.h` and the full-fill box modifier through `c.d`. The box measure policy is built with `n0.p_2.c(alignment, false, composer)`, and `alignment` comes from `N0.a_2.Y`. Neither name tells a reader what it is. Other files in this batch use the same `N0` names and are being mapped at the same time: `N0.j_2.a` becomes `Modifier`, and `N0.a_2.Y` becomes `Alignment.BottomCenter`. That mapping places the sheet's box content at bottom centre.

I am only renaming here, so I add imports for `androidx.compose.ui.Alignment` and `Modifier` and leave the surrounding calls and group keys such as 733328855 untouched. The other `N0.a_2` members are handled in their own files and are not needed here. A test should check that the sheet's box still aligns its content to the bottom centre and that the 40-unit element is laid out as before.